The discuss-cluster image view holder no longer builds because the base message view holder now exposes its version-2 check as a property, not a method. It needs to build again, keeping the same count-badge margins and tinting for version-2 and older messages.

In MsgViewHolderDiscussClusterImage, the count badge layout (rlDiscussClusterCount) checks isVersion2() twice. The first check sets a -8dp top margin instead of the left/right margins chosen by isMessageLayoutLeft(). The second picks a tinted drawable built from a parsed colour. The shared view holder API has moved to property-style access. P2PMsgViewHolderMode now reads msgViewHolder.isVersion2 and msgViewHolder.message directly, so the call syntax here is probably what breaks.

The fix is to read isVersion2 as a property at both call sites. Fixing only one would still fail to build. I am not adding a wrapper method back on the base class. That would give two ways to ask the same question, and P2PMsgViewHolderMode already uses the property form. This is a syntax change only: both branches and their margin and colour values stay the same. Other subclasses that still call the method form probably need the same update, so I should search for them. Note the reverse case: BotP2PManager calls bean.isVersion2(), which is a different bean type, so that call should not be converted. A check should confirm the module compiles and that a version-2 cluster message still shows the -8dp badge offset and the tinted background.